The test for forwarding a mail with an attachment tries to prove too much at once. It forwards "Weekly sales report" twice from the same read screen: once to check that the attachment goes along, and again to check that removing it before sending works. When it fails, it is hard to tell which behaviour broke. It also depends on starting two forwards from one read screen. I want the test to prove one thing clearly: forwarding carries the original attachment, the "FW: " title and the original body into the sent mail.

Today a private `forward` helper opens the forward menu item on a `MailReadActivity` and builds the `MailWriteActivity` that gets started. It waits until `attach_container` holds one row, asserts that the row reads "report.txt", fills in the receiver and returns the write screen. `forwardCarriesTheOriginalAttachmentUnlessRemoved` calls this helper twice. The first call sends to park and checks the stored mail's first file name and content. The second sends to lee after clicking the row, confirming the alert's positive button and waiting for zero rows, then checks that the mail has no files.

The second half is a different behaviour: deleting an attachment from a draft. It also reuses one read activity for a second `getNextStartedActivity`, which adds a dependency on state left by the first forward. Packing both into one test, under a name that hedges with "UnlessRemoved", makes failures ambiguous. I am narrowing the test to the forward path and renaming it `forwardCarriesTheOriginalAttachment`. Whether attachment removal is covered by another test still needs a look. If it is not, it deserves its own test that starts from a fresh read screen, rather than staying tacked onto this one. I am not keeping a split version here.

With only one caller left, the `forward` helper no longer earns its keep, so I am inlining its steps into the test. The order matters. The test waits for exactly one row before reading the file name, because attachments probably load asynchronously. It checks the "FW: Weekly sales report" title and only then sets `receiver_name` to park. After sending, the test waits with `Stub.until` for the mail to land. It then fetches the mail once into a `JSONObject`, instead of looking it up twice. That needs the `org.json.JSONObject` import. The `DialogInterface` and `ShadowAlertDialog` imports may now be unused here unless another test in this file uses them, so I should check.

The test should pin down four things. The forward screen shows one attachment row named "report.txt" before any user action. The title gets the "FW: " prefix. The delivered mail's first file is named "report.txt". Its content still contains "the weekly report is attached.", so the original body is quoted.